In the in-app web view, a page's JavaScript alert that carries a message is displayed but never acknowledged, so the page can stay blocked. When a page asks to pick a file and the user denies the needed permission, the page never gets an answer and cannot retry. Both cases should release the page.

In WebActivity's alert handling, a non-empty message is passed to showText, and result.cancel() runs only when the message is empty. The JsResult is never completed in the message case. WebView expects every JsResult to be confirmed or cancelled, so the page probably stays waiting. I call result.confirm() right after showing the text, since the alert has in effect been delivered. Similarly, the permission callback calls showPhotoPicker only when aBoolean is true. On denial it does nothing, so filePathCallback and filePathsCallback keep their pending request. WebView then probably refuses further chooser requests.

On denial I hand null to whichever callback is set and clear it, guarding each for null. Only one is likely active, but checking both costs nothing. BaseWebFragment's camera permission path needs the same fix, and it probably already has resetWebCallbacks for this. Tests should check that the alert result is confirmed, and that after a denial each pending callback receives null once and is cleared.